The IntegrationProvisioningContent JSON adapter, like its sibling adapters, is not written against Moshi's real API. It imports JsonWriter, Intrinsics and the error helpers from packages that don't belong to Moshi or Kotlin. It calls reader and writer methods by short, unclear names such as g, G, R0, T0, U0, z, I and A. Its fromJson and toJson don't declare the IOException that Moshi's JsonReader and JsonWriter throw. The adapter should compile against Moshi and the Kotlin runtime and use Moshi's named methods. Parsing and writing behaviour must not change.

Today fromJson starts an object and loops while there are names. It matches each name against the "enabled" option. Unknown names are skipped along with their values, and an "enabled" value is read through the boolean adapter. A JSON null there throws an unexpected-null error at once. If the key repeats, the last value wins. After the object ends, the content is built if a value was seen, and otherwise a missing-property error is thrown. toJson refuses a null value, then writes an object with the single "enabled" name. The problem is not this logic. It is that everything is wired to unclear short method names and to imports such as runtime.Intrinsics, json.JsonWriter and util.MoshiUtil, which don't line up with the Moshi types the class already imports.

The fix is a mechanical mapping that keeps the call order exactly as it is. g becomes beginObject, G becomes hasNext and R0 becomes selectName. T0 and U0 become skipName and skipValue, and z becomes endObject. On the writer, g, I and A become beginObject, name and endObject. Intrinsics comes from kotlin.jvm.internal, JsonWriter from com.squareup.moshi, and unexpectedNull and missingProperty from com.squareup.moshi.internal.Util. Both overrides need "throws IOException", because JsonAdapter declares it and the reader and writer calls throw it. Wrapping the calls in try/catch would also compile, but that would change how errors surface, so declaring the exception is the faithful choice. The leftover "else continue" branch is harmless and I'll leave it.

The same renaming has to happen across the sibling adapters: IdentityRequestTokenResponse, AllowedWidgetsContent and RoomInviteState, and probably more. Some of those also need ParameterizedTypes swapped for Types.newParameterizedType, or other unclear helpers like e_2.f replaced with Intrinsics.checkNotNullParameter. I should keep the edits consistent so the whole module compiles together.

Tests should pin the behaviour down. {"enabled":true} and {"enabled":false} must round-trip. Unknown keys must be ignored. A repeated key must keep the last value. "enabled": null must fail with the unexpected-null error. An empty object must fail with the missing-property error. Writing must produce exactly one "enabled" key, and a null value must be refused.